When a visitor's live chat details are updated, the data sent along with the room also carries the API token and the auth cookie. Those attributes are shared with the room, so credentials should not be in them. The connection is already identified.

Right now modifyLiveChatDetails builds a JSONObject and puts the API token from getApiToken() and the auth cookie (getAuthCookieKey() mapped to getAuthCookieValue()) into it. These go alongside roomId, details and visitorEmail. The Javadoc even describes the token and cookie as part of the attributes. Because that payload is shared with the room, anything in it travels with the room's data. The hub connection already identifies the client, so the credentials add nothing to the call.

My fix is to stop putting the token and cookie keys into data, and to rewrite the Javadoc so it says the attributes are shared with the room and carry no credentials. Everything else stays as it is: how the name is built, leaving out null fields, and the chat-id room key. The other hub calls in this class that still add the token probably need a look too. Whatever handles this call on the server side should also be checked, to confirm it does not expect these keys. A test should pin down that the outgoing payload has roomId, details and visitorEmail, and has no "token" key and no auth cookie key.